The ad wrapper class, and at least one activity that loads native ads, import their ad types from short packages such as admob, appopen, formats, rewarded and templates. These do not line up with the Google Mobile Ads SDK and native templates library that the rest of the code already uses by full name, for example the nativead NativeAd and BaseAdView. As a result, the ad code does not build cleanly. The native, banner, rewarded and app-open paths should compile against the real SDK classes and behave as they do now.

Right now the ad wrapper mixes two sets of names. Some types are spelled out in full, such as the NativeAd passed to onNativeAdLoaded and BaseAdView for the banner. Others come from bare packages: AdLoadListener, AdResult, AdOptions, AdMobBanner, BannerSize, AdSdkInitializer, AppOpenAdListener, TemplateStyle, and a nested RewardedAd.RewardedAdLoadCallback. It is unclear what those short packages are meant to be. Assigning an AdMobBanner to a BaseAdView, or handing a formats NativeAdOptions to a loader that also deals in gms native ads, only works if those types really are the SDK's types. They are not, so the build breaks or the types disagree.

The root of it is that every place that touches the ad SDK has to speak one vocabulary. I could write thin classes under the admob and other short packages that forward to the SDK. That would keep the call sites as they are, but it would add a layer that only renames things, and it would still hide the real API. I'd rather import the SDK types directly and rename each use to its real counterpart.

Most mappings are one to one. AdLoader and AdRequest come from the gms ads package. The failure listener becomes AdListener with onAdFailedToLoad(LoadAdError). AdSdkInitializer.initialize becomes MobileAds.initialize. The banner becomes an AdView with AdSize.BANNER, still held as a BaseAdView. AppOpenAdListener becomes AppOpenAd.AppOpenAdLoadCallback, and the rewarded callback becomes the top-level RewardedAdLoadCallback. Two mappings need more care than a rename. The "start muted" setting lives on VideoOptions, and NativeAdOptions takes it through setVideoOptions, not setAdOptions. The template style is NativeTemplateStyle from the native templates library, and its builder sets the white background through withMainBackgroundColor, not withBackground. While I'm in there I'll also fix the local variable name stylies to styles.

The failure handlers keep their bodies. In all three app-open loads and in the rewarded load they still dismiss loadingDialog only if it is showing. Only the parameter type changes to LoadAdError, so those branches should act exactly as before. The native loader's failure handler stays empty. The gate on LevelConfig.admobInitEnabled before initializing also stays, as does the banner being added before its load finishes. I have to watch for name clashes. The AdLoader import used to be the admob one, and now it has to be the gms one, with no stale import left beside it. The RewardedAd import moves to the gms rewarded package, and the loading code that uses it probably needs a look so its calls match the real class.

Other code uses the same short packages. The dfk3 activity builds an AdLoader with admob.AdLoadListener, formats.NativeAdOptions and admob.AdRequest, and calls loadAds for two ads. It needs the same move to AdListener, LoadAdError, NativeAdOptions and AdRequest from the SDK. Other files likely import from these packages too, so I'll search the project for each short package prefix and convert every hit. Once nothing references them, the build files should probably also be checked for any leftover dependency or source set tied to those packages.

For checks, the first bar is that the project compiles with no imports left from the admob, appopen, formats, rewarded or templates packages. Beyond that, a quick run on a device should show several things. The banner loads with the configured admobBannerId. Native templates render with a white background. Native video starts unmuted. A forced load failure on the rewarded and app-open paths dismisses the loading dialog instead of leaving it stuck on screen.